The host program tests leave two paths untested. One is creating an activity under a simulation through the simulation service's "updateActivity" call. The other is adding a host to a Simulation Host Group with "addHosts" and taking it out again with "disconnectHostsFromGroup".

The range test for export sources and import categories is also too rigid. It expects exactly Inputs and Results, and it sorts values in a way that hides ordering differences.

I want both paths covered, and I want the range test to check the real shape of the lists without depending on the exact category set.

The range test builds the export-source and import-category lists through RangeUtil. It then compares them to literal strings: "[All, Inputs, Results]" and "[Inputs, Results, Included in Source Path]". To make that comparison stable, the values helper sorts the middle of the list. It skips a leading "All" and a trailing "Included in Source Path", and it sorts the sublist in place. That has two problems. First, the test breaks as soon as a simulation carries any other category, and a new simulation probably now gets default categories of its own. Second, because the helper also sorts the "display" column, the final check that values match displays passes even if the two columns come back in different orders.

I will make the helper return values exactly as they arrive and move the structural checks into the test. The exported list must start with "All" and the imported list must end with "Included in Source Path". Once those are stripped, the exported middle must contain Inputs and Results, and it must equal the imported middle in order. This checks the contract, which is that both lists carry the same category names in the same order, plus their fixed extra entries. It no longer fixes the full set of names. The existing values-versus-display comparison then actually checks order, since nothing reorders either list any more.

I considered keeping the sort and just adding names to the expected string. That would tie the test to every default category and keep hiding order bugs, so I am not doing it. If the lists are empty, the remove(0) on the exported list throws rather than failing cleanly. That is acceptable, because an empty list is a failure either way. I put the exported list into the message of the contains check so a failure shows what came back.

For activities, the test creates a simulation and calls "updateActivity" on SIMULATION_SERVICE with a CREATE action. The call carries a title, parentId and internalId "ActivityStrut1". The returned Datagroup should echo the internalId. Its parentCEStamp should equal the simulation's current "cestamp". That matters because a client holds that stamp and needs the parent's stamp after the edit, not a stale one. The activity must also show up in the simulation's workflow. Simulation.getOrderedActivities should give exactly one entry whose "workflowid" is the internal id and whose "id" is the new object's id. This checks that creation really connects the activity into the ordered workflow and does not just create a loose object. I still need to confirm that getOrderedActivities exposes those two keys.

For host groups, the test creates a "Simulation Host Group" named "Cluster A" and a "Simulation Host" named "node-a1". It calls addHosts with the group id and the host name. The returned map should give the connection id for "node-a1", and that id should match the group's "to[Simulation Host Group].id". The connected "from.name" should be "node-a1". Then disconnectHostsFromGroup, called with just the host name, should leave the group with no such relationship, which means getInfo answers "FALSE". Checking the relationship id rather than only the name pins down that the map addHosts returns refers to the actual connection.

Other tests in the project are gaining similar coverage around simulations, categories and activities. This file only needs the Simulation import. Its existing helpers, createSimulation, save and value, are reused as they are.